Screens still import colours from scattered `theme.*` packages and take `AppText` from `typography`. Colours should come from one shared set of theme tokens, and text from the shared widgets package. That keeps the UI consistent and stops duplicate colour definitions from drifting apart.

This screen imports `ButtonBackground`, `DisabledButtonBackground`, `RemoveIconTint`, `SlotEmptyColor`, `SlotFilledColor` and `SummaryBackground` from a standalone `theme` package, and `AppText` from `typography`. It already uses `app.theme.AppTheme`, so it mixes two theme sources. The move is to point each colour at an entry in `app.theme.ColorTokens`. Button background maps to `buttonBackground`, disabled to `disabledButton`, remove tint to `negativeAmount`, empty slot to `progressTrack`, filled slot to `positiveAmount`, and summary to `surfaceVariant`. `AppText` comes from `app.ui.widgets`.

I import each token with `as` under its old name, so the composable body stays as it is and the change is limited to imports. Renaming every call site would spread the edit across the whole function for no gain. Other screens are being moved the same way. The risk is a visual one: a token's value may differ from the old constant's. The slot and summary colours, and any difference in the `AppText` signature, need a look or a screenshot check.